The MVP base fragment and base activity don't build cleanly against the current library versions. The presenter's attachView call needs the view type, and the status-bar alpha call on the SM-G950U device should use the library's plain transparent-status-bar call. These need fixing so the project compiles and still behaves the same.

In MVPBaseFragment's setup, mPresenter comes from getInstance(this, 1) and then gets attachView(this). The presenter is typed on V extends BaseView, so passing the raw fragment doesn't match V. I'll cast to V. The cast is unchecked, and it only holds if the subclass really implements its V, as concrete classes like LoginActivity do with LoginContract.View. The existing comment about getInstance returning null still applies.

The status-bar branch runs only when Build.MODEL equals exactly "SM-G950U". There it currently calls BarUtils.setStatusBarAlpha with 0. I'll swap that for BarUtils.transparentStatusBar and update the comment, since full transparency is what alpha 0 meant. MVPBaseActivity needs the same two edits so the two stay in step. A test on that device model should check that the status bar is still fully transparent, and that a fragment's presenter receives the fragment as its view.